The Retrofit interface variable in the ads fragment is named `apiCards`, but it fetches ads, not cards. The name misleads anyone reading the ad-loading code. It should have a neutral name that matches the ad-type request in the back-press screen. Behaviour must stay exactly the same.

In `FragmentAds`, the code gets a Retrofit instance from `ApiClientAds.getAdClient`, creates an `ApiInterface` from it, and stores that in a local called `apiCards`. It then calls `getAds` with the token, `catagoryID`, the package name and "10". The name `apiCards` says nothing about ads and probably goes back to some other use of `ApiInterface`. `BackPressActivity` has the same leftover name around `GetAdsType`, so I am renaming both locals to `api` to keep the two call sites consistent.

This is a rename of a local variable only. The call arguments, the enqueue and the callback stay as they are. I am leaving the misspelled `catagoryID` and `getTocken` alone, because renaming those would reach into other files and is a separate job. No new test is needed. The ads list should still load as before, and a compile check would confirm that no reference to `apiCards` is left in either method.